The app's storage singleton has a generic name, and callers reach preferences through several differently named accessors. We want it renamed to a product-specific name, with every screen using one preferences accessor, so preference access is consistent and easy to find. Behaviour must not change.

Right now `UserProfile2faLayout.initViews` gets its `AppPreferences` from `AppStorage.getInstance().getPreferences()`, and the two-factor toggle uses that object. Elsewhere, callers reach the same storage through `getSharedPreferences()`, `getSettings()` or `getPreferences()`. The singleton is becoming `TermiusStorage`, and `getPreferences()` is becoming the one accessor. So every importer has to switch at once, or the build breaks. This file only needs the import and the single call updated. Its behaviour should not move, because the preferences object and the way the 2FA flow uses it stay the same.

I am renaming rather than adding a forwarding alias, because an alias would keep both names around. Some other call sites assign the result to a plain `SharedPreferences`, while this one, like `FontEditorLayout`, expects `AppPreferences`. That suggests `getPreferences()` returns `AppPreferences` as a `SharedPreferences` subtype, but I still need to check the storage class. The code also needs a look to confirm that `getSettings()` and `getSharedPreferences()` pointed at the same store, or settings could silently reset. A test should pin down that the 2FA state and other saved keys read back unchanged after the rename.